Converting an OkHttp `HttpUrl` into an Android `Uri` goes through an extension called `toAndroidUri`, which doesn't match the familiar `toUri` convention. Rename it to `toUri` at every call site, including the helpful-links list, so the helper reads naturally and behaves the same.

Today the row click handler in `HelpfulLinksView`'s adapter calls `browserLauncher.launch(context, item.url.toAndroidUri())`, imported from `com.jalrirel.android.extensions`. `item.url` is probably an `HttpUrl`, since it also feeds `toStringWithBoldHostname()`. In the extensions file, the conversion becomes `HttpUrl.toUri()`, which parses `toString()`. I'm renaming rather than keeping both names: an alias would leave two ways to do the same thing. Because the old name goes away, every importer has to switch or it won't compile. That includes the RecyclerView-based `HelpfulLinksView` and `ShopInfoView`, plus any other callers I still need to check across the project.

In this file the change is only the import and the one call. The explicit import keeps resolution on our `HttpUrl` receiver, so it won't pick up any other `toUri` in scope. A test should confirm that `toUri()` returns a `Uri` equal to `Uri.parse(url.toString())`, including query strings. `ShopInfoView`'s safe call on a nullable `imageUrl` still hands null to Picasso.